Two problems with dropped-item lights. When there are more lights than the configured maximum and some of the oldest belong to the player, cleanup removes fewer lights than needed, so the count stays above the cap. Separately, light stacking only sees items in one corner of a block, so identical item piles give different light depending on where in the block they land. Both should behave consistently.

In cleanupExcessLights I sort activeLights by lastUpdate and work out toRemove as the excess over LightAuraConfig.Performance.MAX_LIGHT_SOURCES. The loop then runs exactly toRemove times and skips any position in playerLightPositions. Each skipped player light still uses up one pass, so the excess is never fully removed. The loop should instead walk the sorted list, decrement toRemove only when a light is actually removed, and stop when toRemove reaches zero or the list runs out. That also means if only player lights are left, we stay over the cap instead of evicting them, which the comment about never removing player lights here calls for. The doc comment needs updating. A test should put the player's held torch among the oldest lights, lower the cap, and check that the count falls to the cap while the player's light level stays.

In calculateStackedLightLevel the search box comes from class_243.method_24954(pos) with a 1.0 extent. That probably anchors at the block's minimum corner, not its center, so a one-block box only covers part of the block and misses items near the far side. Switching to method_24953, which I expect gives the center, makes the box match the block. The entity filter on method_24515().equals(pos) still keeps neighbouring blocks out. A test should drop pairs of items near opposite corners of a block and expect the same stacked level.